The parcel creators still read their fields through the safe-parcel helper under the `lib.play.services.sdk` package, named `SysUtil`. The rest of the code uses `com.google.android.gms` names. The SMS barcode creator and its sibling creators need to use the reader under the gms namespace so they match the rest of the code and the old helper can be retired.

Right now `SmsCreator.createFromParcel` calls `SysUtil.a` to get the end position. It loops over field headers and masks each with 0xFFFF. Ids 2 and 3 are read as strings through `SysUtil.h` into message and phone number, and every other id is skipped with `SysUtil.t`. It then checks the end with `SysUtil.k` and builds `Barcode.Sms(message, phoneNumber)`. The only thing to fix is the helper's name and package. I switch to `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel` and keep the short method names `a`, `h`, `t` and `k`. I keep the parsing order, default nulls and argument order exactly as they are.

I could write a forwarding shim in the old package instead, but that leaves two names for one reader. Changing the call sites directly is clearer. The same swap applies to the Url bookmark, Phone, GeoPoint, LocationResult and ActivityTransition creators, and probably to other creators as well. Comments that name `SysUtil.t` need updating too. I still need to check that `SafeParcelReader` provides `a`, `h`, `p`, `m`, `c`, `t` and `k` with matching behaviour. A test should round-trip an SMS parcel with ids 2 and 3 plus an unknown id, and check that both strings come back in the right order.